The dwarves-and-northmen factions can't all be hired yet. Framsburg men, Orocarni dwarves and the wicked dwarves have warrior, ranged and bearer units, but no hire list exists for them. Beorning, Erebor, Varila and others already have one. Players can't recruit these units from the faction's captains, so those factions feel unfinished. I want each of the three to get a hire roster like its neighbours, with the same 150 reputation baseline. Orocarni and the wicked dwarves should offer both their axe throwers and their crossbowmen, not just one ranged unit.

Right now the trades class declares one group of unit-trade entries for the dwarves-and-northmen side: BEORNING_HIRE, BROADBEAMS_HIRE, EREBOR_HIRE, IRONFISTS_HIRE, KHAZAD_DUM_HIRE, LAKE_TOWN_HIRE, LOSSOTH_HIRE, MEN_OF_ANDUIN_HIRE and VARILA_HIRE. Each is filled in setupTrades with the hires helper. All but Lake-town use 150F and pass a warrior, a ranged unit and a bearer in that order. Lake-town uses 100F with only a soldier and an archer. There is no entry for Framsburg, Orocarni proper (only its Ironfists sub-faction) or the wicked dwarves. Their unit classes do exist in their packages: framsburg under menofanduin, the orocarni package itself, and wickeddwarf.

So the fix is mostly additive. I'll declare FRAMSBURG_HIRE, OROCARNI_HIRE and WICKED_DWARVES_HIRE and keep the declaration alphabetical, which means re-wrapping the two-line field list. I'll assign each in setupTrades, in alphabetical position, at 150F like their peers. Framsburg follows the Men of Anduin pattern exactly: warrior, archer, bearer. Orocarni and the wicked dwarves each have four units: warrior, axe thrower, crossbower, bearer. hires takes a variable list of classes, since Lake-town passes two and the others three. Passing four should just work, but I still need to check how hires turns position into cost and alignment threshold. A fourth slot may land on a threshold that doesn't fit the bearer. I put the bearer last on purpose so it stays the most expensive and gated highest, the same as in the three-unit lists.

I could have folded the wicked dwarves or Orocarni into an existing list, for example by adding the crossbower to IRONFISTS_HIRE. That would mix factions, though, and hired units would belong to the wrong faction for their captain. One list per faction matches how every other faction here is done. Reusing a generic dwarf list would also lose the crossbower, which these two factions have and the others don't.

Declaring these fields does nothing visible by itself. Something has to hand them to the captains of the matching factions, and that happens in other files. I need to check that each captain's unit-trade getter returns the new entry. The new unit classes also need entity registration and the right faction binding: OROCARNI for the Orocarni crossbower and a WICKED_DWARVES banner for the wicked dwarf bearer. Otherwise hiring will produce broken NPCs. Imports for the eleven new classes go in with their package neighbours.

Edge cases: the Orocarni package now holds both plain Orocarni units and the ironfists subpackage. I have to import from the right one and not confuse OROCARNI_HIRE with IRONFISTS_HIRE. The wicked dwarf import block sits just above the wanderers imports in the current ordering, which is fine.

Tests should pin down a few behaviours. A spawned Orocarni crossbower belongs to the Orocarni faction and carries the Orocarni crossbow as its ranged weapon. A wicked dwarf bearer reports the wicked dwarves banner. The test that walks the faction folders, including "orocarni" and "wickeddwarf", and counts units that can speak needs its expected total raised to cover the new units, now 79. I'd also like a check that each new hire list holds its units in the intended order at the 150 baseline, so a future reordering doesn't quietly make a bearer cheaper than a warrior.